The user list adapter sets Glide's error image with a raw integer, 2131230858, instead of a named drawable. That number is a generated resource ID, and it can point to a different resource or to nothing once the resources are rebuilt. Then a failed profile-photo load would show the wrong image, or none. The intent is the default profile picture, so the adapter should refer to that drawable by name. The class also spells out full package paths for Glide and ContextCompat inline. It should read like ordinary code with imports, matching the other adapters and activities in the app.

Right now UserListAdapter builds a RequestOptions in its view holder setup. It sets R.drawable.progress_animation as the placeholder and the literal 2131230858 as the error drawable. In onBindViewHolder it gets a RequestManager from Glide.with(context), applies those default options, and loads the thumbnail URL built from apiConfig.getBaseUrl() and the user's "foto" field. It also tints the status view's background green or red through ContextCompat.getColor, depending on whether the status is "active" or "inactive". Every one of those library types is written as a fully qualified name. The hardcoded integer is the actual defect. Resource IDs are assigned at build time and are not stable, so a constant baked into source can silently drift from the resource it was meant to name.

I'm replacing the literal with R.drawable.profile, which is the default profile image this error slot is meant to show. The same literal appears in EmployeeListAdapter's setup, and I'm making the identical replacement there so both lists fall back to the same image. Looking the drawable up at runtime by its name string would also work, but R.drawable.profile gets checked at compile time, and the placeholder already uses that style.

At the same time I'm adding proper imports for Glide, RequestManager, RequestOptions and ContextCompat and shortening the inline references. That is purely cosmetic. Behavior stays the same: same placeholder, same URL path, same SRC_ATOP color filter, same switch over status. The hrd_info activity gets the same import cleanup, and there the numeric Volley methods become Request.Method.GET and POST. The other screens that use Glide probably also need a look for stray numeric resource IDs. A test should pin that a failed image load in the user list shows the profile drawable. It should also check that the placeholder and status tinting behave as before for "active" and "inactive".